When I switch tabs in the follow-up list, rows from the previous tab can appear under the new one. The old rows also linger on screen after the switch. Switching tabs should show only the selected time frame's follow-ups, even when an earlier request finishes late.

Right now onTabSelected clears corrData and sets activeFupQuery to a new MbCorrespondenceFollowUpQuery for the tab's time frame, starting at row 0. It never tells the adapter that the backing list changed, so the view can keep showing stale rows until something else refreshes it. Worse, FetchFollowUps.onTaskComplete processes any response it receives. A slow response from the tab I just left will probably append its items into corrData after the clear, mixing time frames. I'll call adapter.notifyDataSetChanged() right after the clear.

For stale responses, I'll have each FetchFollowUps capture activeFupQuery when it is constructed. In onTaskComplete it returns early if that captured query is no longer the active one, compared by reference. Cancelling the task would be a heavier alternative, and whether LightWeightSafeTask supports cancellation still needs a look. The reference check is also simple because every tab switch creates a fresh query object. One thing needs checking: paging must reuse the same query object, or replace activeFupQuery only after building the handler, otherwise valid page loads get dropped. A test should switch tabs while a fetch is pending and assert the late result is ignored.